When an onboarding lookup fails, the app does not show the error the server actually reported. It has that error in hand and still reports something else. Users should see the real lookup error, such as an unknown code, instead of a generic or wrong message.

In the lookup closure, when `onboardingUsers` is empty, the code checks `it.error`. If an error is present, it ignores that object (the lambda parameter is `_`) and calls `ErrorResponse.inflate(response.errorBody()?.string())`. But this branch runs on the parsed body, so the server's error object has already been decoded into `it.error`. Re-inflating from `errorBody()` probably reads an empty or absent error body and produces a meaningless error. So the real cause is discarding the body's error and re-parsing from the wrong source. The fix is to keep the object, naming the parameter `apiError`, and wrap it as `ErrorResponse(apiError)` before calling `onboardingError()`. I still need to check that `ErrorResponse` has a constructor taking that type.

The fallback where neither users nor an error exist stays `error_wrongLookup`. The assignment closures have the opposite problem: they inflate from an empty string. Those should now read `response.errorBody()?.string()`. A test should feed a body with no users and a populated error, and assert that the resulting `LookupResponse` carries the mapped server error.